The portal series episode screen no longer fits the code around it. Its focus and progress callbacks and its season and episode loaders expect to read and change the activity's state and to call its stream-id helper. They also expect the shared episode and season adapters and a progress cache keyed by stream id that holds playback progress, and the activity does not match any of this. The TMDB base address is fixed in the code and should follow the configured server. The return button should just close the screen. The screen needs to build and behave the same as the non-portal episode screen.

The activity keeps almost everything private: `binding`, `seriesStream`, `tmdbId`, the focus and index fields, `seasons`, `episodes`, `episodeCache` and helpers such as `buildStreamId`, `playPortalEpisode` and `setupEpisodeList`. The callbacks in `app.episode` (`EpisodeFocusCallback`, `SeasonMetaCallback`, `LastPlayedCallback`) and the loader `SeasonEpisodesLoader` all take a `PortalEpisodeActivity`, and between them they write `activity.focusColumn`, `activity.seasonIndex` and `activity.episodes` directly. `SeasonEpisodesLoader` also reads `activity.episodeCache[streamId] ?: 0f`, so those members have to be reachable from that package. I am making them public. `internal` is the other choice the code allows, but plain visibility is what the sibling `EpisodeActivity` already does with its fields.

The cache type is wrong, not only hidden. It is declared as a map from `String` to `EpisodeMeta`, but every user treats it as progress keyed by the integer from `buildStreamId`, and `SeasonEpisodesLoader` falls back to `0f`. So it becomes `mutableMapOf<Int, Float>()`. `buildStreamId` has to stay an instance function, and callers should call it through the activity instance rather than a companion, which they are being moved to do. Its masking with `Int.MAX_VALUE` keeps ids non-negative and stable for the same series, season and episode. That is what allows `LastPlayedCallback` to clear the cache, refill it, and then find matching episodes later. I am also adding a small `refreshEpisodes` that calls `notifyDataSetChanged` on the episode adapter. After progress values change, something probably needs to redraw the rows.

The rest of the file calls things that do not line up with the project. The adapters are imported from `com.tv.qsmart.screen.season.adapter`, but the collaborators use `episodes.EpisodeAdapter` and `episodes.SeasonAdapter`, whose selection API is `setSelectionCleared`. The DPAD handlers therefore switch from `setDimmed` and `setFocused` to that API. LEFT clears the episode selection and restores the season one, and RIGHT does the reverse, the same pairing the callbacks use. The scroll calls go through `l0`, whose meaning is unclear. `smoothScrollToPosition` with the same index keeps the selection and the list position together. `HttpClient` becomes `OkHttpClient`, as in `EpisodeActivity`. The back button uses `finish()` instead of `CancelNextClickListener`.

The TMDB calls `tmdbFetchSeason`, `tmdbFetchSeriesDetails`, `loadTmdbEpisode`, `parseSeasonList` and `tmdbDetails` go through the helpers in `app.episode`. Those are the fetch lambdas invoked with `invokeSuspend(Unit)`, `PortalSeasonListParser(...).parse()` and `setTmdbSeriesDetails(yearText, genreText)`. The `invokeSuspend(Unit)` form is unusual, but `EpisodeSeasonLoader` is being moved to call `TmdbIdLookup` the same way, so I am matching it. The episode-details call returns an OkHttp `Response` that nothing reads, so I close it right away to avoid leaking the connection. The base URL goes through `ServerSetting.resolve`, the same as `tmdbBaseUrl` in `EpisodeActivity`.

Error behaviour must not change. `fetchSeasonJson` still turns any failure into `null`. `loadSeriesDetails` returns early on a null body and catches exceptions. In `fetchEpisodeDetails` the season-id parse and the `seasonIndex` lookup still happen outside the try, so those failures still escape. Each highlight still starts its own coroutine. The season list is still replaced through `StreamHolder.execute` before anything reads it.

Tests should pin down a few things. `buildStreamId` must give the same non-negative value for the same inputs, and `LastPlayedCallback` and `SeasonEpisodesLoader` must agree on it. An episode with no cached progress must read as `0f`. DPAD LEFT and RIGHT must set `focusColumn` to 0 and 1 and call the matching `setSelectionCleared` pair. The return button must close the activity. TMDB requests must use the resolved base URL, and a failed season fetch must produce `null` instead of a crash.